In the fire audit popup, if the reviewer picks a condition and then switches between approve and reject, the labels on the condition buttons change but the saved condition keeps the old text. The record is then submitted with a condition the reviewer never saw for that result. It should carry the condition currently shown for the picked button.

Right now the rg_fire_check branch of onCheckedChanged sets auditTag and relabels btnOne and btnTwo, with different texts for approve and reject ("图片模糊" and "信息不明" are the reject labels). It leaves auditCondition alone. auditCondition is probably only set in the rg_fire branch, and that branch only runs when the picked condition changes. So picking a condition under "yes" and then switching to "no" keeps the "yes" label text in auditCondition. I could clear the rg_fire selection whenever the result changes, but that makes the reviewer pick again for no reason. Instead, after relabelling, I read rg_fire's checked id from the popup view. If it is rb_fire_first or rb_fire_second, I copy that button's trimmed text into auditCondition. If nothing is checked, the value stays as it is.

The test should pick yes, then the first condition, then no, then confirm. It should then assert that the stored record has audit_result 2 and audit_condition "图片模糊".